The product detail screen no longer builds. Several callback fields in the detail activity carry their field annotation twice. The Java delivery-check listener also needs to record the checked pincode straight on the activity, but it cannot reach the pincode values as plain fields. The build should succeed, and a completed delivery check should store the entered pincode.

In the activity, composeCallback, impressionCallback and widgetCallback each have a bare @JvmField line above an already-annotated declaration. Kotlin rejects a repeated non-repeatable annotation, so this alone breaks compilation. Separately, userPincode and postalCode are ordinary Kotlin vars, so from Java they appear only through getters and setters. The Java click listener, once its delivery result has updated deliveryAvailable and the add-to-cart button, should assign activity.userPincode = activity.postalCode. Its current reference to checkedPincode and enteredPincode probably points at names that no longer exist on the activity.

I could switch the Java side to setUserPincode/getPostalCode. But the surrounding properties (pageNumber, starRatingsUrl, deliveryAvailable) already use @JvmField for Java access, so annotating these two keeps one convention. Both are public, non-open vars without custom accessors, so @JvmField applies. Other Java helpers now refer to DEFAULT_INDEX, discountTagText and pageTitle, and those activity members still need a look. The check is that the module compiles and that after a successful delivery check userPincode equals postalCode.